In the monograph detail dialog, the Lab Interference section is given the same id as the Interaction section. It is therefore treated as an interaction item instead of as its own section. Lab Interference should have its own distinct identity. Separately, the asset reader that renders section HTML is never closed, which leaks a stream each time a section is rendered.

When buildSections creates the item for the monograph's "lab_inteference" field, it sets item.id to "interaction". The Interaction section presumably uses that same id, so the two cannot be told apart by id. Any logic that branches on item.id would mistake Lab Interference for Interaction. I'll set the id to "lab_inteference", matching the monograph key and keeping its unusual spelling so it lines up with the data. This section is not among the ids the template method handles, so its rendering path should stay as it is. That is worth checking wherever ids are compared.

In the template rendering method, a BufferedReader is opened on getAssets().open(item.content) and never closed. I'll wrap the existing id-based branches in a try with reader.close() in a finally block. That closes the reader on every path, including when no branch matches or Mustache throws. I'm choosing this over closing the reader after each compile call because one finally covers every branch at once. A test should check that the Lab Interference item carries its own id and that its content still displays.